In LoginViewModel, the third parameter of checkEmail is named gongyingshangcall, a pinyin transliteration that tells English-reading maintainers nothing. That parameter is the callback run when the email belongs to a supplier account. It should get a clear English name so the error branch is easy to read and change.

checkEmail launches a coroutine. In the failure branch it checks whether the error code equals 210003. If so it invokes gongyingshangcall, and otherwise it calls callback with null. The word means "supplier" in pinyin, so supplierCallback states the intent directly. I am only renaming the parameter. The signature's types, the order of the parameters and the 210003 branch stay exactly as they are. I am also leaving the redundant safe call on a non-null function type alone, so this stays a pure rename.

Callers that pass the lambda by position are unaffected. Any call site that passes this argument by name, as gongyingshangcall =, probably exists somewhere and still needs a look, and it must be updated or it will fail to compile. Since nothing about behaviour changes, no new test is needed beyond the project still compiling.